When loading more followers fails, the page offset has already moved forward, so the next load-more skips a whole page of followers. A failed load-more should leave paging where it was, so retrying fetches the page that failed rather than the one after it.

Right now loadMore bumps offset by pageSize before it calls requestFollowers, and reload resets it to 0. When the command comes back as FAILURE, the callback only posts ContactFollowersEmptyHandler, which stops the indicators and hides the load row. The offset stays advanced, so the next load-more asks for the page after the one that never arrived, and those followers are silently missing from the list. I could move the increment into the success path instead, but loadMore is public final and the current order is simple. So I'll add a small undoLoadMore on the activity that takes pageSize back off. The FAILURE branch in ContactFollowersCommandCallback calls it before posting the empty handler.

Failure also happens on a reload, where offset is 0. The guard offset > 0 keeps that case from going negative. A test should check that a failed load-more restores the previous offset, so 10 goes back to 0. It should also check that a failed reload leaves offset at 0, and that a retry after the failure requests the same start again.